In DeviceInfoHelper's app-list collection, the local list of installed packages has the cryptic name `paklist`. That makes the loop harder to read and review. The variable should have a descriptive name that says what it holds. The method's behaviour must not change.

The method returns `appListCache` if it has one. Otherwise it asks the `PackageManager` for `getInstalledPackages(0)` and stores the result in `paklist`. A manual `while (true)` loop then walks that list by index, takes each `PackageInfo` as `pak`, and skips entries that `isUserApp` rejects, counting user apps in `realNum`. The name `paklist` is a truncated abbreviation that tells a reader little. So I'm renaming it to `installedPackages`, which matches the API call that fills it.

This is a pure rename of a local. I'll update the declaration, the `size()` bound check and the `get(i)` access together so nothing still refers to the old name. The loop structure, the `i < size` comparison, the filtering and the caching stay as they are. I'm not restructuring the loop into a for-each here, so the change stays trivially reviewable. Since the variable is local, no other code can depend on its name. Compiling the file and running any existing tests for the app list is enough; no new test is needed.